In the meeting screen, the two XML response handlers that fill the customer list and the insurer branch list keep the parsed "GetViewLead" and "ForInsurerBranch" nodes in variables named `myassets` and `myassets_re`. These names suggest assets and have nothing to do with what is parsed, which confuses anyone reading or maintaining the parsing code. The variables should get clear names that say they hold XML nodes. Behaviour must not change: the same tags are read and the same lists are filled.

In both handlers the code gets the document element through `BasicUtility.getDocElement(returnedResponse)` and calls `getElementsByTagName` on it. For leads it stores the result in `myassets`, and for insurer branches in `myassets_re`. It then checks for null and a length above zero, loops from 0 to `getLength()`, and casts each `item(i)` to an `Element` before reading child tags such as "auto_id", "Name", "InsurerBranch" and "Branch". The names look copied from some other parser. The `_re` suffix only keeps the second name different, and its meaning is unclear. Neither name says what the variable holds, which is a list of XML nodes.

I'll rename both to `nodeList`. Each variable is declared inside its own handler, so the two can share the same plain name without clashing. The alternative is tag-specific names like `leadNodes` and `branchNodes`. That would also work, but the tag string sits right next to the declaration, so a uniform name reads fine and keeps the two parsers visibly parallel. I still need to check that neither method already has a local or field named `nodeList` that this would shadow or collide with.

Every use has to change together: the declaration, the null and length check, the loop bound, and the `item(i)` call. If one is missed, the code won't compile, so the compiler will catch it. The logic is untouched, including the clearing of `meeting_InsurerBranch_list` and `meeting_Insurer_Code_List` and the order of the calls. The existing behaviour should still hold: a response containing several "GetViewLead" or "ForInsurerBranch" nodes fills the lists exactly as before, and an empty response leaves them empty.